The massive-shutdown screen's binding no longer lines up with the binding base class it extends. It still uses the old names for the included checkbox layout, the product list, the title and subtitle text views and the view-model field, while the base class now exposes these under different names. Until the binding follows those names it will not build, and the screen for deactivating toppings cannot ship. The screen must keep behaving exactly as it does now: the same texts, list visibility, click handling and included-layout updates.

Today the binding passes the inflated views into the ProductDetailBinding10 constructor and then works on them through inherited fields: includeAlert, recyclerProducts, textTitle, textSubtitle and mViewModel. It registers includeAlert as a contained binding and checks it in hasPendingBindings. It invalidates it in invalidateAll and hands it the lifecycle owner. In executeBindings it resolves the subtitle and title strings from textSubtitle's and textTitle's resources, writes them into those views under the 400 and 452 masks, and shows or hides recyclerProducts from isVisibleError. onClick maps id 1 (back) and id 2 (delete) to notifyClose, but only when a view model is set.

The base class and the related bindings now probably use names taken from the layout ids: includeLayout, recyclerView, textViewTitle, textViewComment and a plain viewModel field. The sibling bindings are being moved onto their own new names in the same way, for example headerLayout, footerLayout, valueTextLayout, textViewPrice, ratingView and footerView. Every reference here to an old name therefore points at a field that no longer exists, and the code won't compile. Nothing about the logic is wrong. Only the names are out of date.

The simplest fix is to refer to the inherited fields by their new names everywhere and leave the logic alone. One alternative would be to declare the old names again in this subclass. That would be worse. The super constructor fills the base-class fields, so any new field here would stay null unless I copied each reference over by hand. That would also give two names for one view, and the next rename would get them out of sync again. I keep this class's own fields, mIncludeSubtotal, mDeleteButton, mActivateButton and mRootView, as they are. They are assigned here from the bindings array and are not part of the base-class change.

The view-model rename needs care. In setViewModel the parameter is also called viewModel, so the assignment has to stay qualified as this.viewModel, or it silently assigns the parameter to itself. executeBindings declares a local DeactivateToppingsViewModel viewModel, which now shadows the field, so its initializer must read this.viewModel explicitly. In onClick I keep the null checks so that a click arriving before a view model is set is still ignored. The dirty-flag handling stays untouched: the 256 full-rebind bit, the 128 bit set by setViewModel, and the group masks 384, 386, 392, 400, 416 and 452. Included bindings must still run last through executeBindingsOn.

Outside this class, any fragment or adapter that reaches into this binding through the old names, such as binding.recyclerProducts or binding.textTitle, probably needs the same update. I still need to search for those. I should also check that the layout XML ids really match the new field names. If they don't, the base class would not build in the first place.

A test should pin the behaviour, not the names. With a view model set, clicking back and clicking delete should each call notifyClose once. With no view model, neither click should do anything. After setting a view model, the subtitle should show massive_shutdown_title when isVisibleError is true and massive_shutdown_error_title when it is false. The list's visibility should follow isVisibleError. The title should show the formatted summary string, and the included checkbox layout should receive selectAllProducts. Calling setLifecycleOwner should pass the owner on to both included bindings.